The grid adapters for sections and knowledge points expose a misspelled method, setSeclection, for highlighting the tapped cell. Their backing field, clickTemp, is also vaguely named. Both should have clear, correctly spelled names so the selection code reads plainly and the typo stops spreading to new callers.

Today SectionsAdapter and KnowsAdapter each keep a clickTemp field, starting at -1, for the highlighted position. getView compares it with position to choose between the highlighted and plain colours. setSeclection only stores the value, so the activity calls notifyDataSetChanged right after it in both onItemClick handlers, for sections_grid and knows_grid. The behaviour is fine. The problem is naming: the method is misspelled, and clickTemp says nothing about what the field holds.

I'll rename the method to setSelection and the field to selectedPosition in both adapters, and update the two call sites here. I won't keep a deprecated alias, because these are app-internal classes. I still need to search the project for any other callers of setSeclection, since the old name will no longer compile. Nothing changes at runtime, so a test only needs to confirm that tapping a cell still highlights it and clears the previous one.